In the image-mapping class, the code that makes all image-related views visible before a load is a second copy of the logic that hides them. It touches the main view, the landscape and portrait views when separate views are used, and the optional background view. Because the two copies must stay in sync by hand, a future edit to one can leave views in inconsistent states. I want one place that governs visibility for this whole set of views, with behaviour otherwise unchanged.

Right now, when a load starts, any pending load is cancelled and then each view is made visible one by one. That covers mView, the landscape and portrait image views when getUseDifferentViewForLandscapeImage() is true, and getViewToSetBackgroundOn() when it is not null. goneAllViews() walks the same set with the same conditions but applies mGoneVisibility. The two blocks differ only in the visibility value. That is fragile: if another view joins the group, or a condition changes, someone has to remember to edit both.

I'll pull the walk out into a private helper that takes the visibility int. goneAllViews() will pass mGoneVisibility to it, and the load path will pass View.VISIBLE. I'm keeping goneAllViews() as a thin wrapper instead of inlining it, because it is probably called from several places and its name reads well there. Behaviour should stay identical: same views, same null check on the background view, same landscape flag check, and the default-background step after the visibility update stays where it is. One edge case to keep: when the landscape flag is set, the landscape and portrait views are still fetched without a null check, as they are now. A test could check that after a gone-then-load sequence every view in the set, including the background view, ends up VISIBLE, both with the landscape flag on and off.